ResponseParser offers two parsing entry points, fromJson and fromJson2, and callers across the app use the second one for server responses. Having two names for parsing the same kinds of input is confusing. It also invites the two paths to drift apart. The settings screen, order submission, payment and the other screens should all go through a single, consistently named parsing call. Their current handling of parse results should not change.

In SetFragment, four response handlers call ResponseParser.fromJson2: the login grant (LoginInfo), the message result (ResultMessage), and two ResultData settings calls. Each one then checks for null. A null LoginInfo sends the user to WelcomeActivity and finishes every tracked activity. A null ResultMessage or ResultData shows "数据异常，设置失败". The other screens call fromJson2 the same way, with a String, a JSONObject, or a nested payload produced by gson.toJson. I want one name, fromJson, so I am moving every call site over rather than keeping fromJson2 as an alias. Keeping both would leave the ambiguity in place.

What matters is behaviour. These handlers depend on the parser returning null on bad input rather than throwing, so I still need to check that fromJson has the overloads these sites use (String, JSONObject, and whatever getData returns) and that it has the same null-on-failure contract as fromJson2. Several callers in OrderSubmitActivity and OrderPayActivity dereference the result without a null check. Those keep whatever behaviour they have today; I'm not touching them here. The remaining call sites in files I haven't converted yet also need updating, and fromJson2 can only be deleted once nothing refers to it. A test should pin down that fromJson returns null for malformed or empty input and parses valid ResultData, ResultMessage and LoginInfo payloads the same way fromJson2 did.